There is no test for what happens when someone tries to log in with an account that doesn't exist. That user should get a clear "Account not found" message and stay logged out. This behaviour should be covered so that a regression surfaces instead of shipping silently.

The login screen tests cover the success paths, such as a first login that goes to role selection. Nothing checks the case where the backend rejects an unknown account. The new test follows the pattern the existing tests use. It builds LoginActivity through Robolectric, takes the binding, ticks agreementCheckBox, fills an unregistered phone number and a password, and clicks submitButton. It then waits on ScreenServer.await until ShownToast.text() equals "Account not found". Waiting is better than asserting right away because the request is asynchronous. Finally it asserts that LoginManager.Companion.getInstance().isLogin() is still false.

The agreement box has to be checked, probably because otherwise the form never sends the request, and the test would fail for the wrong reason. The fake server probably needs to answer an unknown account with exactly that message, so that likely needs a look. The forgot-password screen gets the matching check in its own test.